A completed invoice stores its lines as a separate line-item type, even though every line already exists as the richer LineItem2 record. The receipts and the refund path need that record's details: discounts, package and batch, unit, SKU, unit price and net weight. Today those details have to be copied across or are lost. A completed invoice should hold LineItem2 lines directly, and the discount, tax and applied-discount lists its constructors take should carry element types, so that callers and formatters can read one line type without conversions.

CompletedInvoice currently declares lineItems as List<InvoiceLineItem>. Both constructors take that list along with raw List parameters for applied discounts, taxes and the fifth list. The longer constructor delegates to the shorter one and then checks loyaltyRewards for null with getClass. Per the comment, the shorter constructor rejects nulls in seven of its arguments and stores the rest as given. The receipts and refunds need data that a line from the first commit already carries as LineItem2. Keeping a second line type means mapping between the two and risks dropping fields such as package, batch and net weight.

I'm changing the field and both constructor signatures to List<LineItem2>. I'm also typing list3 through list5 as List<Object>. Their contents are heterogeneous and there's no common element type I can commit to, but List<Object> at least removes the raw-type warnings. The invoiceAppliedDiscounts and taxes fields stay raw, so the assignments still compile. I'm not rewriting every reader. InvoiceLineItem becomes a Kotlin typealias for LineItem2, and LineItem2 gains getters under the old names (adjustments, packageId, batchNumber, unitOfMeasure, category, extendedPrice, rewardAdjustments) plus a netWeight() extension. That way Kotlin code that read the old properties keeps working. ReceiptFormatter is Java and doesn't see the alias, so its two formatters switch to LineItem2 and read discounts directly.

Some edge cases to watch. getCategory returns the SKU, or an empty string when the SKU is null. getUnitOfMeasure is just the unit abbreviation. getRewardAdjustments filters discounts down to LoyaltyDiscountAdjustment instances. Java callers that passed raw lists to the constructor probably still compile, though that needs a look. The settings' test receipt in ActionClickListener needs ItemKind.DEFAULT and ItemPricing.Regular() to build its one line. Tests should check three things: extendedPrice equals quantity times unitPrice, netWeight() scales the per-unit net weight by quantity, and the formatters' discount totals are unchanged when given LineItem2 lines.